The keyword search view misbehaves when it is reused. Calling startTraceString more than once stacks duplicate text watchers on the search field. A delayed request to show the keyword list can still fire after the list has been hidden or the view destroyed, so the list pops back up or touches a view that is gone. Tracing should attach once, and hiding or destroying should cancel any pending show.

Today startTraceString adds a new TextWatcher on mSearchEdit every time it is called. The comment argues this is harmless because every watcher applies the same cancel-button rule. Even so, the watchers pile up for as long as the view lives, and each keystroke runs the same work again. Rather than removing and re-adding the watcher, which would mean holding on to a reference to it, I keep a boolean mIsTracing and return early once it is set. That is the smallest way to make repeat calls do nothing. I also rewrite the comment so it says only the first call adds a watcher.

The other problem is showListHandler. A show of the keyword list can be posted to it with a delay. Neither hideKeywordListView nor onDestory cancels that message. So a hide that lands in the delay window is probably undone when the message runs, and after destroy the message can still run against a torn-down list. Calling removeCallbacksAndMessages(null) at the start of both methods drops anything pending. Using null clears every message and callback on that handler, which I believe is correct because it is probably only used for showing the list; I should check that. Tests should check two things: calling startTraceString twice gives the same cancel-button behaviour with one watcher, and hiding or destroying during the delay leaves the list hidden.